Tapping an account in the accounts list only swaps in a single detail fragment for that account. Members cannot page across their accounts, see each one's transactions and details in tabs, or pull down to refresh. We want a proper account detail screen with all of these.

Today AccountListFragment's openAccount replaces its own container with AccountDetailFragment.newInstance(account.accountId) and adds the transaction to the back stack. That leaves no room for a toolbar, an accounts pager, or tabs for transactions and details. So I am moving this into its own screen, AccountDetailActivity, a ContentActivity that owns the shared AccountDetailActivityViewModel. The list will start it with an intent that carries the account id. Its onCreate calls (application as MainApplication).component.inject(this) before super.onCreate. AppComponent therefore needs an inject(accountDetailActivity: AccountDetailActivity) overload next to the existing view model one, plus the import.

The activity has edge cases. An unknown account id falls back to position 0. Rotation should keep the id, and a transaction detail pushed on the back stack should hide the root. Tests should tap a row, check that the activity opens at that account, and check that paging and refresh still work.